SocialUpdateStoreFactory is typed against the unclear names a.a.a_2 and a.a_2 instead of the Dagger types it actually stands for. This makes the dependency-injection wiring hard to read and hard to match with other Dagger code. It should implement Dagger's Factory and take Dagger's MembersInjector, the same as the sibling factories.

Today SocialUpdateStoreFactory implements a.a.a_2<SocialUpdateStore> and holds an a.a_2<SocialUpdateStore> members injector. Per its doc comment, each get() builds a new SocialUpdateStore, injects it, and returns it, with nothing cached. Going by how they are used, those opaque names are the provider-style factory interface and the members-injector interface. I will write them as dagger.internal.Factory and dagger.MembersInjector on the class declaration, the field, the private constructor, and the static create() signature. The get() behaviour and the non-null assert stay untouched. The assert only fires when Java assertions are enabled.

The same rename applies to the other generated-style factories, such as ApiRequestFactory and the sync-activity factories, so the project uses one vocabulary throughout. I am writing the Dagger types fully qualified rather than adding imports, to match those siblings. Whatever calls create() or stores its result probably needs its declared types updated too, and that still needs a look. A test should confirm that create() returns a Factory, that two get() calls give distinct instances, and that the injector runs on each one.